The energy meter history chart draws consumption as a line, and that reads poorly for per-period energy totals, which should show as bars. When a device has no history yet, the history chart screen has nowhere to say so or offer a retry, and the user just sees an empty chart. This screen should behave like the main chart fragment here: bars, plus a visible "no history" state with a retry.

HistoryChartBinding currently types its chart field as a LineChart and looks up the zoom buttons, refresh layout, chart and phase/PV selectors. It has no handle on a chart container or an error view. The screen code therefore can't swap the chart for a message when the device has no history. FragmentChartBinding is getting the same treatment: BarChart, a content container, and a nested ErrorLayout holding the root and its retry_button. So I'll make the history binding match it instead of writing a second error-view wrapper. I'll change the field and import to BarChart, add a chartLayout view from R.id.chart_layout, and add an errorLayout built as a FragmentChartBinding.ErrorLayout around R.id.error_layout. Reusing that nested class keeps the retry lookup in one place.

The history_chart layout probably still needs a chart_layout container, an included error_layout carrying a retry_button, and its chart element switched to a BarChart. Otherwise the cast or the ErrorLayout constructor breaks, since ErrorLayout calls findViewById on the root it receives. Callers that configure the chart need checking for LineChart-specific data types. A test should inflate the layout and assert that chart is a BarChart and that errorLayout.retryButton is non-null.